Some reads of typed values still carry explicit casts to the type the value already has: the persisted default location in the customer address view model, and the product list response data. These casts are noise, keep otherwise unused imports alive, and hide the real types from readers. Remove them without changing behaviour.

Right now getCurrentCountry takes defaultLocationPersistor.getBlocking().value, casts it with `as DefaultLocation?`, and then reads countryName with a safe call. The value is probably already typed as a nullable DefaultLocation, so the cast adds nothing. Its only effect is to keep the DefaultLocation import in use. NormalProductListModelImpl has the same pattern: `it.data as ProductListResponse?`. I'll drop both casts and their imports, and let the declared types carry the meaning.

I still need to check that the persistor's getBlocking and the data source's response really expose those nullable types. If either returned a broader type, removing the cast would break countryName or categories access at compile time instead of failing silently, so a clean build settles it. Behaviour should stay the same: a missing location or a null country name still gives null. A test should pin down those two null cases and one location with a set country.